The activities talk to the background service using bare integer message codes such as 8, 23, 37, 56, 6 and 0. A comment is sometimes the only clue to what a code means. Each code appears twice, once when the message is built and once when the broadcast is checked, so the two sides can drift apart unnoticed. The codes should read as named commands that come from one shared definition.

In the folder chooser, getListItemsMessage builds its service request with Message.obtain(null, 8), and a comment explains that 8 means "list folder items". The broadcast receiver then compares the MESSAGE int extra against 8 before it reloads the list from CacheManager's file storage. The same pattern repeats elsewhere: 23 for listing mailbox folder mails, 37 for contacts, 56 for alias public keys, 6 for logout and 0 for datacenters. Nothing ties the sender to the receiver except the same literal typed twice.

I'll refer to the named int constants in APICommand.CommandType. Here that is FILE_STORAGE_LIST_FILES, in both the request and the receiver check, and the comment becomes unnecessary. They have to stay plain ints, not an enum, because Message.what and intent int extras carry ints and switch cases need compile-time constants. Values must match what the service dispatches on, so I should check that each constant equals the old literal; behaviour should not change. Every other activity gets the same treatment. A test should send the list-files message and confirm that the matching broadcast still refreshes the list.